Reading the editor's output bitmap in tests is done in two separate ways. EditorTest has its own private helper that reaches into MainActivity's "bg" field through reflection. MainActivityTest spells out the same reflection call inline in its assertions. Both test classes should read the editor's current result through one shared helper. That way the reflection detail lives in one place and the assertions read plainly.

Right now EditorTest defines a private static result(MainActivity) that uses ReflectionHelpers to fetch the ImageEditorFragment stored in the activity's "bg" field and calls getResult() on it. MainActivityTest needs the same bitmap and writes out the full reflection call, with a fully qualified ImageEditorFragment type, in two pixel assertions. If the field name or the fragment API changes, both places need editing. The inline form is also hard to read.

EditorTest already imports state, shown, click and the other helpers statically from MainActivityTest. So the natural place for result is there too, as a package-private static next to state. I will move it into MainActivityTest with a short doc comment and import ImageEditorFragment in that file. The two inline assertions there then become result(activity).getPixel(0, 0). In EditorTest I delete the private copy and its ImageEditorFragment import, and add a static import of MainActivityTest.result. ReflectionHelpers probably still has other uses in EditorTest, so I need to check before touching that import. Behaviour stays the same. The existing assertions on the pixel values, Color.GREEN and 0, should keep passing unchanged.